Several callback and listener methods in NewsGroup still use placeholder parameter names like arg0, arg1 and arg3. Readers cannot tell what each argument means. The parameters should carry descriptive names, matching the renaming done in other classes, so the scroll and click handlers are easier to follow.

NewsGroup implements callbacks whose parameters are named arg0, arg1 and arg3. These are OnNotifyProcess(String), onItemClick(AdapterView, View, int, long) and onScrollStateChanged(AbsListView, int). The worst case is onScrollStateChanged, which switches on arg1 and compares it against OnScrollListener.SCROLL_STATE_IDLE, so the body reads oddly. I'll rename that pair to view and scrollState, and the switch follows the rename. In onItemClick, arg0 becomes parent and arg3 becomes id. OnNotifyProcess takes message, the same name other classes use for that method.

This is a pure rename. Java parameter names have no effect on overriding or dispatch, so signatures, return values and the @Override annotations stay as they are. I still need to check the rest of each method body for leftover uses of the old names. Otherwise compilation would fail, and that is the real test here. There is no new behavior for a unit test to check beyond the existing scroll-to-load and item-click paths continuing to work.